The adapters' onBindViewHolder methods each name the current list item differently. NewPayAdapter and TimeErrorAdapter use "nb", TimeNoticeAdapter uses "lnb", and TestAdapter and ZhenTiAdapter use "bestWishBean". That last name has nothing to do with test papers or past exams. Anyone reading or copying between adapters has to stop and work out what each name refers to. I want one plain, consistent name for the bound item across these adapters, with no change at all to what any row displays or does.

In NewPayAdapter, onBindViewHolder fetches the PayBean for the position into a final local named nb and returns early if it is null. It then reads name, timed, amoneyd, moneys, isChecked and shopId from it. shopId is read inside the click listener, which is why the local is final. The other adapters follow the same pattern under other names: nb in TimeErrorAdapter, lnb in TimeNoticeAdapter, and a bestWishBean left over in TestAdapter and ZhenTiAdapter. Nothing is broken. The need is readability and consistency.

I'll rename the local to bean everywhere. The name is generic, but each adapter's declared type (PayBean, TimeErrorBean and so on) already says what it holds, so a type-specific name would only bring back the drift. I'll leave the final modifier on the locals that have it, because the anonymous listeners capture them. That matters for the shopId extra here and for the timedId uses in TimeNoticeAdapter. Comments that name the local also have to change, for example the ones in TimeErrorAdapter and TimeNoticeAdapter about listeners acting on the current bean. Otherwise they would point at a name that no longer exists.

Because this is a pure rename, the risks are a missed reference that fails to compile, or a shadowing clash with a field that is already called bean. I should check that none of these adapters has such a field. Tests only need to show that behaviour is unchanged. The binding should still produce "(有效期至", the "优惠价：" and "原价：" prefixes, the pay0 and pay1 check images, and the WebUrlActivity intent carrying the plan's shopId as "Id".